When the confirmation dialog is recreated with a new activity, for example after rotation, its button callbacks still go to the old, replaced activity if that one is still held. The callback should always reach the activity currently hosting the dialog, so the user's choice takes effect.

Right now `cachedListener` is a static SoftReference shared by every ConfirmationDialogFragment. `onCreateDialog` refills it from `getActivity()` only when it is null or its referent has been cleared. A soft reference is cleared only under memory pressure, so after a configuration change the destroyed activity usually stays referenced. The new activity never replaces it, and OK or Cancel report to an activity that is gone. The fix is to drop the null/cleared guard and refresh the reference whenever the hosting activity implements DialogCallback.

I keep the static field and the SoftReference rather than reworking how the callback is stored. Other dialogs in this pass get similar lifecycle fixes. If the host does not implement DialogCallback, the old cached value stays, as it does today. The field's doc comment needs to match the new behaviour. A test should recreate the dialog under a second activity and check that a button press reaches the second activity, not the first.